In the time picker, setting 30 minutes, then moving the hour wheel to 1 and back to 0 returns the wrong time. The minute wheel still shows 30, but the result is not 1800 seconds. What the user confirms has to match what the wheels show.

In PickerView, the onChanged listener on the hour wheel updates parentStr. When that value is "0", it also resets childrenStr to listMinus.get(1), which is the same default setTimeData uses. The minute wheel itself does not move. So after an hour goes from nonzero back to 0, the stored minute value is the index-1 entry while the wheel still shows 30. Confirming then returns a time the user never chose.

The fix is to read the minute from what the wheel shows, listMinus.get(wvChildren.getCurrentItem()), and not force the default. That keeps the stored minute and the displayed minute in step. I want a test in the timer suite that opens TimeActivity, sets wvChildren to 30, turns wvParent to 1 and then to 0, taps tvOk, and expects a "time" extra of 1800. It goes next to the existing cancel check. Whether a minute of 0 combined with an hour of 0 needs a guard still needs a look, because the old index-1 default may have been there to avoid a zero duration.